The home menu item binding, like its sibling item bindings, is written against a base class and helper methods with unclear one-letter names (`g`, `d_2`, `a`, `b`, `c`, `e`). This makes the class hard to read and to maintain, and hard to line up with the standard Android data binding API it follows. I want it expressed in the normal data binding vocabulary, with the public dirty-marking method called `invalidateAll` as the framework calls it. Binding behaviour must not change: the tag check, the view slots and the pending-binding state stay as they are.

ItemHomeMenuBinding extends `g` and takes a `d_2` as its binding component. Its `sIncludes` field is typed `b_2`. The constructor calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to collect four views: the root LinearLayout at 0, then iv, ivIcon and tvTitle at 1 to 3. It clears the root's tag and calls `a(view)`, then `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `e()` outside it. The overridden `b()` reads and clears the flags, and `c()` reports whether they are nonzero. The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess.

The methods map onto the standard data binding API: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. I could extend ViewDataBinding directly. I prefer a shared BaseBinding for this class and the other item bindings (red packet, slideshow, subcategory), so they all sit on one parent. I still need to check that BaseBinding supplies these protected helpers and declares executeBindings and hasPendingBindings so that the @Override annotations compile. Renaming `markDirty` to `invalidateAll` matches the framework name. Every caller of `markDirty` in the project has to be updated, and that still needs a search.

The behaviour has to stay exactly the same. `bind` accepts only a view tagged exactly "layout/item_home_menu_0"; a null or different tag throws a RuntimeException whose message starts "view tag isn't correct on view:". The constructor clears the root's tag, so binding the same root a second time throws. The slot count of 4 and the index-to-field mapping must not shift. I will keep the locking order as it is: flags are set inside the synchronized block and requestRebind is called outside it. I also need to confirm that the static initializer still assigns `sIncludes` correctly under its new type.

Tests should pin down the following:
- A correctly tagged view binds, and each field holds the view at its expected slot.
- A null tag and a wrong tag both throw with that message prefix.
- A second bind on the same root throws.
- hasPendingBindings is true right after construction and false after executeBindings runs.
- Calling invalidateAll makes it true again.

Running the same checks against the sibling bindings would catch a rename that was missed there.